The comment page bean exposes its comments as a plain List, while the other paged response beans and their consumers use ArrayList. Callers that need an ArrayList (for example, to pass into a Bundle or an adapter) cannot take it straight from CommentBean. Make its list typed as ArrayList to match.

CommentBean currently declares list as List<CommentItemBean>, with getList and setList typed the same way. The new page response beans, including CouponListResp, FollowListResp, BrandDetailResp and CollectTopicResp, all declare their list as ArrayList, and SponsorResp moves to ArrayList as well. Code that consumes comments alongside those beans probably expects ArrayList, for example when handing a list to a Bundle or to an adapter constructor. That consumer would then have to copy or cast the list, which is awkward. Changing the field, getter and setter to ArrayList, and the import from List to ArrayList, lets callers use the list directly. It keeps the Java bean shape, where JSON parsing fills the field.

The comment about total and nextPage stays valid, and total still need not equal list.size(). Any call sites of setList that pass a non-ArrayList List will no longer compile. Those need a look, and so do callers that assign getList() to a List, though those still work. A test should check that the parsed comment JSON yields an ArrayList, and that a missing list stays null.